The customer map tests carry their own helper for climbing from a view in a RecyclerView row up to the row itself, so that the row can be tapped. The same job appears to be done elsewhere in the test suite, and keeping two copies invites them to drift apart. The customer-choosing test should find and tap its rows the same way the other tests do, with no change in what it checks.

In CustomerMapTest, the static helper rowShowing calls scrollTo(list, id, text) to bring the view with the given id and text into place. It then walks up getParent() until the parent is the RecyclerView itself, and returns that child as the row. The choose-customer test uses it twice: once to tap "滨江意向客户", after which it expects the expired-agreement dialog with "该客户协议已过期，请先续签", and once to tap "西湖名酒行" before confirming with tv_affirm. CarSaleTest.item probably does this same climb from a view to its list item. I still need to check that it stops at the direct child of the RecyclerView, as rowShowing does, and not at some inner layout, or the tap lands on the wrong view.

I plan to delete rowShowing and call CarSaleTest.item(scrollTo(rows, R.id.tv_name, ...)) at both call sites. The scroll still comes from scrollTo, so only the climb moves to the shared helper. Before deleting it I have to search the other tests for uses of rowShowing, since it is package-visible and static. The assertions stay as they are: the expired customer still brings up the dialog, and the valid one leads to GoodsListActivity with buyerId 1001. Those checks are what show the shared helper finds the right rows.